The blacklist screen's hooks are named differently from those of the other activities built on the shared list activity. Everything on that base should use one consistent set of lifecycle and loading hooks, so the screen builds and behaves like its siblings.

Right now BlackListActivity overrides setupViews (sets the title "黑名单" and attaches its adapter through setAdapter), an empty bindListeners, an empty onRefreshEmpty, and an empty loadData(boolean). Apart from BenefitActivity, which uses the same names, its siblings each use their own names for the same hooks: initView, initList, initViews, loadNextPage, refreshData, loadMore and so on. The base class is probably being unified on onViewsInitialized, bindExtraListeners, onDataLoaded and requestData(boolean), so every subclass has to follow or it stops compiling against MyListActivity.

For this screen I only rename. Nothing is loaded, so onDataLoaded and requestData stay empty. The blacklist is not paged. Like BenefitActivity, it attaches its adapter through setListAdapter with the ListAdapter cast, not through the paging adapter setter that the paged screens use. The adapter is still a field initializer, so it exists before onViewsInitialized runs. The other subclasses need the same renames, which are handled alongside this one. A test should check that the screen opens with its title and adapter attached, and that refreshing sends no request and does not crash.